Goal entities no longer line up with the server sync contract. Offline habit IDs embed a timestamp that may not match how dreams and tasks build theirs, habit date comparisons use a formatter that may differ from the one used elsewhere, and the habit upload payload still uses the old field names. Habits need to produce IDs, date keys and upload payloads that match dreams and tasks and the sync API, so that syncing works.

Today a Habit gets its default habitId from LocalDateTime.now() formatted with DateUtil.dateTimeFormatter. Dream and Task build their IDs through their own DateUtil calls, so the three ID families may not share one timestamp shape. I am moving all three to DateUtil.nowFullDateTime() so that offline IDs are consistent. withCheckedOn compares stored DailyStatus dates against date.format(DateUtil.dateFormatter). Dreams.countCompletedOn is switching to getLocalDateOnlyDateNumberFormat(), so the habit check has to use that same formatter too. Otherwise a habit could count as completed in one place and not in the other. The comment should state the yyyy-MM-dd form directly rather than point at a formatter name. I still need to confirm that the new formatter really produces that pattern, and that the stored statuses use it.

toPostHabit builds a PostHabit with habitId, parentDreamId and dueDate. The PostHabit shape changes to follow the sync request DTOs: seq, feedDreamSeq, feedSeq and userSeq are server-assigned and go as null, the local IDs become offlineHabitId and offlineDreamId, and the due value becomes dueOffset. The value is still DateUtil.toTimestamp(dueDate). Dream's PostDream mapping changes the same way. A test should check that toPostHabit puts habitId and parentDreamId into the offline fields with the server seqs null. It should also check that withCheckedOn returns true only when a checked status exists for that exact formatted date, and false for an empty list.